Several adapters and helpers use local names that mislead readers. One example is the view-holder field in the van list adapter that holds the connection-status dot. It is called isConnected, which reads like a boolean and clashes with the model's isConnected() method. Other names also misdescribe what they hold, such as screen-size values called column widths or heights, and a text view called iv. The wanted outcome is that every name says plainly what it refers to, with no change in behaviour.

In VanListAdapter the ViewHolder keeps an ImageView field named isConnected, bound to R.id.imgIsConnected. In getView that field is given either the green or the red circle drawable, depending on vans.get(position).isConnected(). It is shown only when the row's type equals AllVansFragment.VAN and is set INVISIBLE otherwise. A field named isConnected sits next to the model call isConnected(), so a reader has to stop and work out which one is the view and which is the flag.

I am renaming the field to imgIsConnected. That matches the layout id it is bound from and the type-prefix style the txt holder fields already use. Renaming the layout id to fit the old field name would be the wrong direction, because the id already follows the view-naming convention and may be referenced elsewhere. The field is private to the holder, so its declaration, the findViewById binding and the three uses in getView are the only places that have to change. The VISIBLE/INVISIBLE logic that keeps text aligned, and the highlight handling below it, stay as they are.

The same cleanup runs through the related files, for example getScreenWidth's local variable, linear_layout, the misspelled childPosititon, and listener parameters named isError that are renamed to api. None of these should change behaviour. A compile plus the existing UI checks should be enough: van rows still show the correct coloured dot, and rows of other types keep the invisible spacer.